PaddedColumn always stacks its children from the top, and its content lambda is not a ColumnScope. Screens built on it cannot center or spread their content vertically, and children cannot use weight or align. It should offer both while keeping today's top-aligned default.

PaddedColumn wraps a Column that pads start, end and bottom with sidePadding and the top with topPadding. It hardcodes Arrangement.Top and Alignment.Start. Its content is a plain @Composable () -> Unit called through content.invoke(), so children get no ColumnScope receiver and cannot use Modifier.weight or align. A screen that needs vertically centered or spaced content, such as one built from the new ParagraphText pieces, probably has to drop PaddedColumn and repeat the padding by hand.

I'll add a verticalArrangement parameter that defaults to Arrangement.Top, so existing callers keep their layout. I'll also make content a ColumnScope extension lambda and call it as content() inside the Column. Existing trailing lambdas that ignore the receiver still compile. Callers who pass content by a named function reference of type () -> Unit probably break, and I still need to check for those. Horizontal alignment stays fixed at Start for now. A test should pin down that the default still places children at the top, and that a passed arrangement such as Center is applied.